In settings, the Sesame integration switch does not reflect the result of switching it off. Turning it on refreshes the screen, but turning it off leaves the screen stale. The calendar events switch also does not seem to keep its new state. Both switches should show and keep what the user chose. The existing settings test should cover switching Sesame on and back off.

In SesameIntegration, the result of setIntegrationState arrives asynchronously. The change handler returns false right away and relies on the onComplete callback to refresh the screen. That callback returns early when enabled is false, so the refresh through screenRef never runs for a disabled result and the switch is left out of date. I'll wrap the enabled-only work in an if block: setPermissionSeen, then showPermissionPrompt, then updateConnection (setPermissionSeen before updateConnection matters). The screenRef refresh then runs for both outcomes. A disabled result still leaves the stored flags and connection alone, and a null or cleared screen still skips the refresh. In SettingsController, the CALENDAR_EVENTS_ENABLED branch refreshes widgets and then returns false. That probably rejects the change, so it should return true.

For the test, I'll extend SettingsControllerTest. It installs the Sesame package, tells componentBinder through onPackageAdded, and puts core.purchaseModel into a pro state, since Sesame is a pro feature. Then it finds KEY_SESAME and checks that checking it makes both the switch and isIntegrationActive true, and unchecking it makes both false.